The prefecture list item layout uses snake_case view IDs (item_container, prefecture_name, last_element_space), while the rest of the project probably uses camelCase. Rename these IDs to camelCase so naming is consistent and view references read naturally across layouts and code.

Right now the binding class for the prefecture item looks up three child views by R.id.item_container, R.id.prefecture_name and R.id.last_element_space. Its fields are already camelCase (itemContainer, prefectureName, lastElementSpace), so only the resource IDs break the convention. The binding class is probably generated from the layout, so the real fix is renaming the android:id values in the prefecture item layout XML. After that, the lookups become R.id.itemContainer, R.id.prefectureName and R.id.lastElementSpace, and the missingId fallback logic stays as it is.

I still need to search the project for any other reference to the old IDs: adapters, view holders, tests, or other layouts using them in constraints like layout_below or app:layout_constraintTop_toBottomOf. Any I miss would fail to compile, or leave a broken constraint in XML. A quick UI or instrumentation test that inflates the item and binds it without hitting the missing-ID exception would pin this down.